SingleThreadScope declares its dispatcher and scope with opaque kotlinx.coroutines types such as O0O0OO0 and O00OOOo, plus an odd O0000Oo0 cast. Its public getScope() returns one of these types. That makes the class hard to read, and Kotlin or Java callers cannot easily tell it is an ordinary CoroutineScope. The class should be expressed with the real coroutine API names, and its behaviour should stay the same.

Today the class builds a dispatcher by passing Executors.newSingleThreadExecutor() to O0O0OOO.O000000o, which is probably the executor-to-dispatcher conversion. It then casts that dispatcher to O0000Oo0 and hands it to O00OOo0.O000000o to create the scope, and getScope() exposes the result as O00OOOo. I want the dispatcher typed as ExecutorCoroutineDispatcher and built with ExecutorsKt.from. The scope should come from CoroutineScopeKt.CoroutineScope(dispatcher) with no cast, because the dispatcher is already a CoroutineContext. getScope() should return CoroutineScope. Related code is moving the same way: BaseViewModel now uses StateFlow, Channel and Flow, and FlowLifecycleCollector takes a Flow, so this class should match them.

The public return type changes, so every caller of getScope() needs a look to confirm it accepts CoroutineScope. The single-thread executor, and the serialized submission-order behaviour the comment relies on, stay as they are. The O00000Oo.O00000o0.O0000Oo0 import, used only for the cast, goes away. A test should launch several jobs through getScope() and check two things: they all run on one thread, and they complete in the order they were submitted.